The generated fragment subclasses, including the storage-apply screen, bind their views through a small in-house view-binding layer. That layer duplicates the view-change API that AndroidAnnotations already provides, even though these same classes already take their fragment builders from AndroidAnnotations. The copies have also drifted apart: some fragments look views up through one method name and others through another. The generated fragments should all use the library's own view-change contract, so there is one consistent binding mechanism. Binding behaviour, click wiring and null handling before the view exists must stay exactly as they are.

Today the storage-apply fragment subclass implements the in-house `ViewFinder` and `ViewChangeListener` interfaces and owns a private `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`, calls `registerViewListener`, which registers the fragment as a listener, runs `super.onCreate`, and then restores the previous notifier. When views change, `onViewChanged` pulls about twenty fields out of the passed finder with `findViewById`. It also grabs `tv_agree` without storing it, so it can route that view's click to `onAgreeToggle`. The fragment's own `findViewById` override returns null until `onCreateView` has stored `rootView`.

The problem is duplication, not a runtime fault. The file already imports `FragmentBuilder` from `org.androidannotations.api.builder`, yet it wires views through a parallel set of types that mirror `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The copies are also inconsistent. This fragment and `BidConfirmFragment_` look views up with `findViewById`, while `BidDetailV3Fragment_` uses `findView`. Moving everything onto the library contract gives one lookup name, `internalFindViewById`, and one notifier API, where `replaceNotifier` does the job `swapCurrent` did.

I could keep the in-house layer and just align its method names, or make its types extend the library ones. Either way a second abstraction stays around whose only job is to shadow the library, and every future generated fragment would have to pick one of the two. Switching the generated classes straight to the library types is a mechanical change with the same semantics, so that is the route I am taking. Once nothing references the in-house package it can probably be removed, but I still need to search for remaining users before deleting it.

Behaviour has to stay the same, and a few places matter for that. The swap-and-restore around `super.onCreate` must stay in the same order: set this fragment's notifier as current, register, call super, then restore the previous one. Otherwise a registration made during a nested fragment's creation could land on the wrong notifier. The lookup override must still return null while `rootView` is null, because `onViewChanged` and its null-guarded listener wiring (for example the `ruleView != null` check) depend on getting null for missing views. The unbound `tv_agree` lookup must move to the new method name along with the fields, or its click routing silently disappears. I also need to check that the code which triggers notification after `onCreateView` uses the library notifier's equivalent call. That part of the file is not touched by the rename I am making here.

The same conversion has to be applied across every generated fragment that uses the in-house types. That includes `BidDetailV3Fragment_`, `BidConfirmFragment_` and `PayHonestAccountDepositFragment_`, plus any others. The `BidDetailV3Fragment_` file also needs the `FragmentBuilder` import if it uses a builder. Each class's overridden lookup method must be renamed so it actually overrides the library interface method. A leftover `findView` or `findViewById` would stop compiling against `HasViews`, which at least makes any misses loud.

For tests, I want a fragment-level check on the storage-apply screen. After the view is created, the bound fields should be non-null for ids present in the layout. A click on `tv_agree` should reach `onAgreeToggle`. Calling `internalFindViewById` before `onCreateView` should return null. After `onCreate`, whichever notifier was current beforehand should be current again. That last assertion pins down the restore step, since it is the easiest part to break when rewriting these classes.